Selecting and locking transporters has to cast the map lookup result to LoadResult. The transporter load state's map of source objects to loads should expose LoadResult values directly, so callers get typed results without an unchecked cast. That keeps type mismatches visible at compile time.

In the loop over job object run contexts, the code looks up the transporter load result by the source object's vid via InventoryTypeService.toVid. It casts whatever getSourceObjectToLoad() returns to LoadResult. The explicit cast means the map's value type is probably not declared as LoadResult today. A wrong value type would therefore only show up as a ClassCastException at run time, not when compiling. The real fix belongs where getSourceObjectToLoad() is declared: it should return a map whose values are LoadResult. Once that holds, the cast here is redundant and I drop it.

The null case does not change. The comment says the lookup yields null when the load state has no entry for the vid, and a plain typed get still returns null. Any other callers of getSourceObjectToLoad() that cast or rely on a looser type still need a look and may need the same cleanup. The test I'd want checks two things: a lookup with a known vid returns the stored LoadResult, and a missing vid yields null.